The private helper in EditPaymentMethodsActivity that builds the rider's phone details is named getPhoneDetails2. The "2" suffix is unclear: it suggests a second variant exists when none does, and it makes the code harder to read and search. Please give it a plain, descriptive name and update its one call site, so the code reads clearly and the web verification launch behaves exactly as before.

The private, nullable helper getPhoneDetails2 checks getUserProfile(), then getRiderAccount(), then getRiderProfile(), and returns PhoneDetails (or null). Its one visible use is in the web verification intent, where it fills the "via.rider.activities.WebVerificationActivity.EXTRA_PHONE_DETAILS" extra next to the title, webview type, redirect URL and allowed-domains extras. I want to rename it to getPhoneDetails.

Because the method is private, no other class can call it, so I only need to fix the call site in this file. Before renaming, I should check that this class doesn't already have a getPhoneDetails with the same signature. That would be a compile clash. I also want to check that BasePaymentActivity doesn't declare one, because a private method with the same signature would clash with an inherited non-private one and fail to compile. The body, the @Nullable annotation and the extra key all stay the same, so behaviour doesn't change. No test needs to be written for the rename itself. A quick check that the verification intent still carries the phone details extra, and null when the profile chain is incomplete, would confirm nothing shifted.